Two spots in this class are harder to read and maintain than they should be. Placing a new session on a chosen calendar date works out its offset from the schedule start date by stepping through the calendar one day at a time. The rule for whether an answer's tree path belongs to a diagnosis group (it starts with the group number and no digit follows, so "10.1" is not in group 1) is copied three times. I want one clear day count and one shared copy of the path rule. Behaviour must not change: sessions land on the chosen date, and the same answers count as diagnoses.

When a session type is found for a calendar date, the code sets a Calendar to `TherOS_Format.getDateForAblaufPlan()`, starts `no` at -1, and adds one day at a time until the year and day of year reach `calenderDate`. The comment says the session lies on the schedule date + 1 + `no`. So `no` is the whole number of calendar days between the two dates, minus one. The loop compares only year and day of year, so time of day plays no part. The loop is slow for dates far apart, and it is hard to see at a glance that it just computes a day difference.

I plan to replace the loop with one call to `TherOS_Format.getDateDiffInDays(start, calenderDate.getTime())`, minus one, cast to int. The one condition is that this helper counts calendar days and not 24-hour spans. If it divided milliseconds by a day's length, a schedule date with a later time of day, or a daylight-saving change, could make the result one too low. I still need to read how it rounds before I trust it here. The comment changes to say plainly that the session falls on the calendar date.

There is one behaviour change to weigh. If the calendar date is on or before the schedule date, the old loop never runs and `no` stays at -1. A signed difference would give a lower value for an earlier date. That case probably doesn't arise, because sessions are put on dates after the schedule start. I will still check how `insertNewSitzungMitTestErgebnisse` handles a value below -1.

The second part is the path test. In `getNurDiagnose` and in the two loops after it, each answer's `getTreeNodePath()` is compared with the group number `i`. The path must start with that number, and it must either end there or be followed by something that is not a digit. Each copy builds the number with `new Integer(i).toString()`. I will move the rule into a small private static method that takes the path and the group number and uses `Integer.toString`. All three places will call it. In `getNurDiagnose` the extra filter on item numbers 1 and 5 stays next to the call, as it is now. Keeping one copy means the "10.1 is not in group 1" rule can't drift apart between the three places. A null path still fails as it did before, because the method calls `startsWith` on it just as the inline code did.

I don't expect other callers to change. The new method is private, and the date change stays inside that one branch. Other files in the same cleanup remove unused name strings and a roundabout BigDecimal conversion, but they don't affect this logic.

A test for the path rule should check that "1" and "1.2" belong to group 1, that "10.1" and "12" do not, and that "10" belongs to group 10. For the day count, a test should check that a session planned for the day after the schedule date gets `no` of 0, and one planned a week later gets 6. It should also set the schedule date to a late time of day, so a result that counts 24-hour spans instead of calendar days would show up as off by one.